In the calendar settings screen, the mail calendar toggle does not stick. A user can switch it on and leave the screen, but on reopening the toggle is off again and the mail calendar's sharing option stays hidden. The choice should be remembered. Reopening the screen should show the toggle still on and the sharing row visible. Until then the setting cannot be used at all.

Today MailCalendarInterface hardcodes everything. isAlimeiEnabled always returns false, enableAlimei returns false and stores nothing, and disableAlimei is empty. The settings activity probably reads isAlimeiEnabled when it builds the screen, so a new instance always shows the toggle off. For the same reason the setting_alimei_share row is probably kept hidden. I want to keep the interface's method signatures and put a small private SharedPreferences store behind them, reached through AppContextHolder. enableAlimei and disableAlimei write the flag and isAlimeiEnabled reads it, with false as the default. enableAlimei should return true so a caller that checks the result treats it as success. I still need to check how the activity reacts to that return value. I use apply() rather than commit(), which is fine here because both activity instances read in-process.

The test will open the activity and confirm the toggle starts unchecked. It clicks the toggle, presses back and idles the main looper, then opens a fresh instance. It asserts the toggle is checked and the share row is VISIBLE. One edge case: the preference does not persist between Robolectric tests, so the test relies on each test getting a clean application state.